The library screen's listener code is hard to follow because the fragment's fields are named for things they are not. The folder list is called "videos", the debounce counter looks like a stored previous size, the counter that skips the first two emissions is named for selection, and the flag that routes a folder rename is named for playback. Comments already use different names than the code, and the class doc even states the display-index rule wrongly. I want every name and comment to say what the value really holds, with no change in behaviour, so that later fixes to the index arithmetic and debouncing are safe to make.

The observer here receives a pair of folders and videos and keeps the fragment's display list in step with it. The display list holds every folder first, then the URL videos, so a video's display position is the folder count plus its index in urlVideos. The code does that arithmetic correctly, but it writes the folder count as fragment.videos.size(). The class doc turns the misleading name into a wrong claim: it says the offset is "fragment.videos.size()", which a reader takes to mean a count of videos. The rename path does the same thing, taking fragment.videos.get(selectedIndex).id and copying a new folder name onto it.

The other names mislead in similar ways. The guard that ignores the first two emissions reads selectionCount, while its own comment already calls the counter updateCount. The shared debounce counter is called previousCount, though nothing in it is a previous value. It goes from 0 to 1 and returns, and on the next matching call it goes back to 0 and acts. isPlaybackPending is the flag that sends an update to the folder-rename branch, which is the only place that clears it. pendingTitles is simply the sorted list of folder names that backs the spinner. On the fragment itself, libraryRepository holds a FolderFragment, and searchButton, sortButton, searchQuery and isPendingCountUnused need a look at how they are really used before I pick names for them.

I'm doing this as a pure rename and not as a restructure, even though the code invites one. The five debounce blocks repeat the same three-line pattern and could be pulled into a helper. The folders-then-videos offset is repeated at every call site and could live in one accessor. Both of those would change control flow or add new surface area, and right now the point is to make the existing logic readable enough to check. So the names become folders, debounceCount, updateCount, isFolderRenamed, folderNames and folderFragment. On LibraryFragment, searchButton and sortButton become optionsMenu and selectionMenu, searchQuery becomes queueSortOption, and isPendingCountUnused becomes lastIndex. Every comment that names a field gets updated with it, including the class doc.

A rename touches every reader of these public fields. LibraryFragment declares them and uses videos in resetSelection and in its own doc. SortApplyListener sorts and rebuilds the display list from libraryFragment.videos. MediaListAdapter assigns and reads listener.libraryRepository and indexes listener.videos by position. FolderFragment, and whatever else reaches into LibraryFragment, probably needs the same treatment, so I'll let the compiler find any holdouts. The static fields hasPendingUpdate, needsSelectionReset and isSortChanged keep their names, and so does urlVideos.

I need to take care with the edge cases where the old name read naturally and the new one changes what the comment should say. One is the debounce check that skips when the selected folder's size is 0: an empty folder's rename makes one tick, and that still holds. Another is the path where LibraryFragment.hasPendingUpdate is false and the counter is reset even when no debounce applied. A third is the initial load, which assigns newFolders straight to the renamed field before sorting. No condition, bound or order of statements should move.

Tests should pin the behaviour so that a later rename or refactor cannot slip. The first two observer calls only increment updateCount. With debouncing on, a change needs two calls before it acts. A video at urlVideos index i lands at display index folders.size() + i; with 3 folders, index 1 goes to display index 4. A folder rename reinserts the folder at its sorted index and clears isFolderRenamed. Share and open-referer look up urlVideos at selectedIndex minus the folder count.